The main player activity no longer builds against the support libraries or against our current Song and PlayerManager APIs. Its dialog, fragment, drawer and Glide calls use names those libraries do not have, and it reads Song fields that have been renamed. It also misbehaves: tapping the drawer button while the drawer is open does not close it, and track lengths are taken as seconds although the value is in milliseconds. Folder-view songs may also have title and artist swapped. Please make the activity build and show the correct drawer behaviour, durations and song labels.

Today the activity calls several APIs through unclear names that do not exist on the real classes. It builds dialogs with AlertDialog.a_2 and calls i, j, d and a on it. It starts fragment transactions with m(), then uses g(null), o(...) and h(). It closes the drawer with drawerLayout.h() and checks or opens it with C and K. It sets Glide placeholders with S(...). None of these resolve against AlertDialog.Builder, FragmentManager, FragmentTransaction, DrawerLayout or Glide's request builder. Each needs the named equivalent: setTitle, setView, setCancelable and create for the builder; beginTransaction, addToBackStack, replace and commit for fragments; closeDrawers, isDrawerOpen, openDrawer and closeDrawer for the drawer; placeholder for Glide. The search-dialog click path calls PlayerManager.setPlaylist, and MostPlayFragment now uses playSongs with the same four arguments, so this activity should do the same. The details dialog reads song.name and song.filePath. The Song fields it should use are displayName and path, which FavoriteStore also reads.

The drawer toggle has a real behaviour bug besides the naming. When the drawer is not open at Gravity.START it opens it there. In the else branch it closes Gravity.END, a side that is never opened here, so a second tap leaves the drawer open. The close call should target Gravity.START so the button truly toggles.

Durations come from the media entry's getDuration(), which is in milliseconds, and are stored as text through String.valueOf. The three places that show totalTimeView parse that text and format it as minutes and seconds directly, so a track of 245000 ms shows as thousands of minutes. I'll divide by 1000 after parsing, in the playing-song refresh, in updateSongDisplay and in playSongFromList. That matches FavoriteStore.rowOf, which also divides by 1000 before storing. I'll also update the comment so it says the value is milliseconds and that 245000 shows "4:05". A track shorter than one second now becomes zero after the integer division and shows "-:--", which is acceptable. These three paths still throw NumberFormatException on non-numeric text, as the existing comment says. The details dialog has its own separate handling that leaves the field empty.

In the folder loader the Song constructor gets the title in the fourth slot and the artist in the fifth. I believe the constructor takes artist before title, which would label folder songs backwards, so I'll swap those two arguments. I should confirm the parameter order in Song itself before relying on this, since the ids are passed positionally as well.

Other approaches the code suggests don't fit. I could leave the millisecond value alone and change how durations are stored, but durations are already stored as millisecond text, and FavoriteStore already divides when writing. Converting at display time keeps one convention. navigateToPage calls m() and discards the result. I'll keep that as a plain rename rather than restructure it, since each show*Page method builds its own transaction.

Related files move in step. MostPlayFragment and MostPlayedFragment switch to the same Builder and Glide names and to PlayerManager.getInstance. The Playlist import moves to app.playlist. MusicLibrary exposes playlists instead of playlistStore. Other callers of the renamed Song fields probably need the same treatment and still need checking. A test should pin the duration formatting at 0, 999, 245000 and a value over an hour. It should check that a second drawer-button tap closes the start drawer, and that folder-view songs report the media entry's title as their title and its artist as their artist.